The result handling in the photo registration screen compares `resultCode` inconsistently. The camera and gallery branches check against a bare `-1`, with a comment explaining that this means "OK", while the crop branch uses `this.RESULT_OK`. This is hard to read and easy to get wrong. All three branches should express the success check the same clear way, and their behaviour must not change.

In `onActivityResult`, the `RESULT_FROM_CAMERA` and `RESULT_FROM_GALLERY` cases test `resultCode == -1`. A comment on the camera case notes that -1 is `Activity.RESULT_OK`. The `UCrop.REQUEST_CROP` case instead tests `resultCode == this.RESULT_OK`. So there are two spellings of the same check, and one of them is a magic number that needs a comment to make sense. The class extends `BaseMvpActivity`, which probably derives from `Activity`, so the inherited `RESULT_OK` constant can be used directly. I plan to use plain `RESULT_OK` in all three places and drop the redundant `this.` qualifier, which suggests an instance field even though it is a static constant.

The camera comment loses its "-1 is Activity.RESULT_OK" half, since the code now says that itself. The note that `CameraUtils` must be the same instance that started the camera stays. The value is identical, so no branch changes behaviour. The `data != null` guard for the gallery case and the network check before accepting the crop stay as they are. Existing tests of result handling should still pass unchanged.